The restart lambdas in the UI panels and onboarding screens are built on types with unclear names: a base class `K1.i_2`, an interface `J1.e_2` with a method `j`, field types such as `w1.a_2`, and a return value `w1.j_2.a`. A reader cannot tell what these are, and other Kotlin code cannot treat the lambdas as ordinary functions. `DualModeLambda` and its sibling classes should be expressed with the standard Kotlin function types and `Unit`. Their behaviour must not change: each mode forwards the same arguments and flag values, and each call still returns the unit value.

`DualModeLambda` extends `K1.i_2`, implements `J1.e_2`, and calls `super(2)`. Its entry point is `j(Object, Object)`. Two constructors set `mode`. In mode 0, `content` is a `J1.a_2` and `extra` is a `J1.f_2`, and the call goes to `X.a`. The changed word becomes `C.t_2.Q(this.$flags | 1)`, and `$flags2` is passed through unchanged. In mode 1, `content` is a `K.a_2`, `leading` and `trailing` are `J1.e_2`, and the call goes to `P_2.a`. Both flag words go through `C.t_2.Q`, but only the first gets bit 0 set. Both branches return `w1.j_2.a`. The shared `content` field is typed `w1.a_2`, which is the common supertype the two modes cast down from.

The need is readability and interop. From how they are used, these types are probably the Kotlin runtime's own pieces under unclear names. The mapping looks like this: `K1.i_2` is the lambda base class taking an arity, and `J1.e_2`/`j` is the two-argument function and its `invoke`. `J1.a_2` and `J1.f_2` are the zero- and three-argument functions, `w1.a_2` is the `Function` marker, and `w1.j_2.a` is `Unit.INSTANCE`. With the real names, I would extend `Lambda` and implement `Function2`, override `invoke`, and type the constructors and `content` as `Function0`, `Function3`, `Function2` and `Function`. Then any Kotlin caller can use these objects directly as `(Composer, Int) -> Unit`.

I could add adapters that wrap the old types, or loosen `content` to `Object` like `$extra`, `leading` and `trailing`. Adapters add another layer to classes that are already hard to follow. Loosening to `Object` throws away what little typing exists. Keeping `Function` as the shared field type keeps the point of the design: each mode casts back to its own constructor's type. So I am renaming types and the method, and I am not touching the logic. The flag arithmetic, argument order and mode switch stay exactly as they are.

This cannot be done in one file. `ParameterForwardingLambda`, `DelegatingComposableLambda`, `LabelOrIconContent` and `ComposableContentLambda` use the same base and interface. They pass instances to each other; for example, `ComposableContentLambda` is built from a `Function3`. They all need the same change together. Any code that calls `.j(...)` on these objects, or checks for `J1.e_2`, probably needs updating as well, and I still need to search the project for those uses.

There are edge cases to check. In mode 1, `content` holds a `K.a_2`, so `K.a_2` must be a subtype of `Function` or the constructor will not compile. The same goes for casting `leading`/`trailing` to `Function2`, which only works if those objects really implement it. I need to look at `K.a_2` to confirm this. The return value changes from `w1.j_2.a` to `Unit.INSTANCE`. If those are the same object, identity checks by callers still hold; if not, any comparison against the old constant breaks, so that needs a look too. A mode and argument mismatch should still fail with a `ClassCastException`, as `LabelOrIconContent`'s comment describes; I am not guarding against that here.

A test should build `DualModeLambda` in each mode, using recording fakes for `X.a` and `P_2.a` if possible. It should call `invoke` with a composer and an integer and check four things. First, mode 0 passes `Q($flags | 1)` and raw `$flags2`, while mode 1 passes `Q($flags | 1)` and `Q($flags2)`. Second, the arguments arrive in the same order and as the same object instances. Third, the result is `Unit.INSTANCE`. Fourth, the object is a `Function2` with arity 2.